The frame loop in the wallpaper test works out the expected number of lit cells with nested ternaries over a fixed step counter. It is hard to read and to check against the three sweep modes (row, column, single cell). It should state plainly which cells the current step lights, without changing what the test checks.

For each glyph in Commons.charList, the loop runs k from 0 to 6 and builds an index from Animations.cellIndex. For animType 0 it uses cellIndex*7+k, which walks a row. For type 1 it uses k*7+cellIndex, which walks a column. For type 2 it uses cellIndex itself and counts it only when k is 0. Types 0 and 1 are counted only when cellIndex is below 7. The result is right, but the k==0 trick and the c<7 guard hide the intent. Also, each mode's indexing is written separately.

I'd rather loop over all 49 cells of a glyph. For each cell I take its row (index/7), its column (index%7) and its flat index, pick one of the three by animType, and count the cell when that value equals cellIndex. Reading the lines, this gives the same counts as now. For cellIndex of 7 or more in the row or column modes, nothing matches, as the c<7 guard gives today. In the single-cell mode only the matching cell counts. One difference is that the glyph is now read only at indices 0 to 48, never at cellIndex directly, so an out-of-range cellIndex probably just counts nothing. This assumes glyphs are 7×7, which I should confirm in Commons. The colour check that follows stays as it is.